The VIP and sVIP product screens identify the membership tier with bare integers: 0 for VIP and 1 for sVIP. ProductFragment uses these literals when it creates its two child pages and when it restyles the tabs, and the product and pay-channel adapters compare the same raw numbers. Nothing in the code says what 0 or 1 means, so the tier mapping is easy to misread or break. The tier values should be named and shared, so every place that agrees on them reads the same, with no change in behaviour.

ProductFragment builds two AllVipProductFragment pages lazily. Each first looks up an existing fragment by its "android:switcher" tag and otherwise calls newInstance with 0 or 1. When it switches to a vipType, it sets the pager's currentItem and then restyles tvVip and tvSvip based on whether vipType is 0 or 1. Those numbers also match the page indices, the values VipProductAdapter and PayChannelAdapter compare against, and the tier published on the VIP-switch event. These places agree only because each one repeats the same literals. I'll give AllVipProductFragment two companion constants, TYPE_VIP and TYPE_S_VIP, and use them everywhere those tier ints appear. An enum would be stronger typing, but vipType passes through fragment arguments, adapter constructors and the subscribe payload as an Int, and it doubles as the ViewPager index. Int constants keep the values and call sites as they are.

The constants must stay 0 and 1. Otherwise `currentItem = vipType` and the switcher tags ending in :0 and :1 no longer line up with the tabs. Those tags still use literal indices, so the constants should probably say they double as page positions. Any vipType other than these two still leaves the tab styling untouched. The other screens with their own numbering, such as the VPN tabs and the node wrappers, get separate constants of their own, top-level in the support model package for the VPN tabs and inside NodeInfoWrapper for the node wrappers, and those should not be merged with these. A test should check that TYPE_VIP and TYPE_S_VIP equal 0 and 1. It should also check that switching to each one selects the matching page and tab styling.